On the notification settings screen, tapping a category's push switch while offline shows the no-connection dialog. But the category ends up marked as changed in memory even though nothing is sent to the server. After the rows refresh, the switch can show the wrong state. Offline taps should leave the category's push setting exactly as it was.

Right now, `ontItemClick` in `SelectNotificationsFragment` checks `NetworkConnection.isOnline`. When offline, it calls `viewModel.showNetworkConnectionErrorDialog()` and then `adapter.notifyDataSetChanged()`, on the assumption that rebinding restores the views. The catch is that the switch uses two-way binding. By the time the click reaches the fragment, the bound `Category.isPushAllowed` has already been flipped. Rebinding then just redraws that flipped value, so the model and the switch disagree with the server.

The fix is to flip `isPushAllowed` back for a `Category` before rebinding. Other item types are left untouched through a safe cast. I prefer undoing it here over dropping the two-way binding or intercepting the click in the layout, because this is the one place that already owns the offline decision. I'll also update the comment to explain why.

A test should go offline, tap the first row's toggle, and dismiss the dialog. It should then assert three things: the switch is still checked, the binding's `category.isPushAllowed` is still true, and the server's `sendPush` is unchanged. Finally, going back online, a tap should still turn `sendPush` off.